The artist count is wrong. getArtistCount reports how many "count" entries the response held, which is normally 1, instead of the number inside that entry. Any screen or logic that relies on the total artist count gets a meaningless value. It should return the actual count, and 0 when the request fails.

Right now getArtistCount calls JsonUtils.parseJsonAttributes on the response under "Response" and returns data.size(). That is the number of parsed entries for the "count" attribute, not the count value itself. The method's own comment even admits this. So a response holding a count of several hundred artists yields 1. The fix is to read the first entry and parse it with Integer.parseInt. I also need to guard against an empty list, not just null, so data.get(0) cannot throw. When the list is empty, control falls through to the existing failure return of 0.

One edge case is an entry that is not a plain integer. Integer.parseInt would throw there, and I still need to check whether the surrounding code catches that. Callers that relied on the old near-constant value also probably need a look. A test should check that a response with a count value of, say, 42 returns 42, and that an empty or failed response returns 0.